The comments above the disabled host-update code in the anniversary adapter say it waits for a search page "not in the build yet". That misleads readers into expecting a future piece. The comments should state plainly why Frank has no listFragment, so nobody tries to enable these lines.

Both updateHostState and updateHostCount check isMainScreen. Inside that check they keep a commented-out block that casts the context to Frank and reaches for its listFragment. The note above each block says this joins with app.calendar.permission.SearchFragment (P5), "which is not in the build yet". That reads as a pending task, as if enabling the lines later will work. The real reason is different. That SearchFragment is a left-out twin of my/search/Search, and my/search/Search is the one that is built. So Frank has no listFragment, and this code path has nothing to feed.

I am only rewording the comment in both places, using one shared sentence. The commented code stays as it is, and nothing runs differently. I am not enabling the block or routing it to my/search/Search, because that would be a behaviour change that needs its own look. The same wording has to go into the MemoListAdapter note on updateFolderCount, and matching wording into the one about handleActivityResult, so all of them agree. There is nothing a test can pin down here, since only comments change.